The config DAO no longer exposes account info and its observable stream as properties; reads now go through accessor calls. The cof-add view model and other screens still use the old property access, so they must switch over without changing what users see.

In CofAddViewModel there are two reads. The charge-amount flow maps configDao.infoState to getCofAdditionTempChargeAmountUseCase using the preferred currency code, and a null info passes a null code. showRegionError reads configDao.info once and chooses the country by whether that value is null. Since the DAO's accessors are becoming calls, probably so the value is read explicitly at the call site, I am switching these to getInfoState() and getInfo(). Everything else stays as it is: the null-safe chain, the combine and distinctUntilChanged wiring, and the null-info fallback to a country code.

The same switch applies at every other call site, including the combine lists in HomeViewModel, where the position of each flow fixes its values index. The order must not change. WalletHomeViewModel writes info after fetchInfo succeeds, and that site still needs a look because a call result cannot be assigned to. Tests should check that the charge amount follows the currency in the info stream, with null when there is no info, and that the region error still falls back correctly when info is null.